In the home fragment presenter, the login-check response handling reads the response code from the model several times in a row to decide whether to show data and which update prompt to show. This is repetitive and harder to read. Clean it up without changing behaviour.

In the URL_USER_IS_LOGIN case, the handler calls model.getCode() up to five times. The first three calls decide whether the code is 0, 110 or 111; if so, it sets the ClapHome data on uiView. Later calls then choose between showUpdate(false) for 110 and showUpdate(true) for 111. Each call returns the same response's code, but the repeats clutter the condition. They could also disagree if getCode ever did more than return a stored field, which is worth a quick look.

I'll read the code once into a local int code inside this case and compare against it everywhere. Since it is declared directly in a switch case, I need to check that no other case in the same switch declares a variable named code. A test should confirm unchanged behaviour: 0 sets data with no update prompt, 110 shows a non-forced update, 111 shows a forced one, and other codes skip this branch.